Timestamps that MetimeService formats and sends to the metime and social endpoints carry a literal 'Z' suffix, but the fields are written in the device's local time. For any user outside UTC the server reads the wrong instant. Formatted dates should truly be UTC.

Right now mFormatter is a static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it is printed as a plain letter and not as an offset. The formatter's time zone is never set, so it uses the JVM default, which on a device is the user's local zone. The output claims to be UTC but holds local wall-clock time. That is the cause: a missing time-zone setting on the shared formatter.

I could change the pattern to an unquoted zone token, which would print a real offset. That changes the wire format, though, and the server probably expects the literal Z. Setting the formatter's zone to UTC once, in a static initializer, keeps the format and makes the suffix true. It also fixes every caller that uses mFormatter at once, including any that parse with it, which then also read the strings as UTC. I should check those callers. SimpleDateFormat is not thread-safe, and this change does not address that. A test should format a known Date with a non-UTC default zone and check that the hours come out in UTC.